The aweme type checks are being moved out of FeedItemChecker into a standalone AwemeFilter. The author feed filter in AuthorServiceImpl still calls the old FeedItemChecker helpers. It needs to use the consolidated filter so it keeps compiling and keeps selecting video and photo items the same way.

Today the author feed filter keeps an item if video types are requested and FeedItemChecker.isSupportedType accepts it, or if photo types are requested and FeedItemChecker.isPhotoType accepts it. Other callers (FeedLoader, MixManager, FeedSeekBar, AutoPlayHelper, UserProfileFragment) already reach these checks through a nested FeedItemChecker.AwemeFilter. They are all moving to the top-level AwemeFilter in the feed.d package. This file needs the same import swap. The video branch maps directly onto AwemeFilter.isSupportedType.

The photo branch has no isPhotoType on AwemeFilter. The matching predicate is isType2Or68, the same one Aweme's createDefaultExtra now uses for the 473 group source. I'm assuming that check covers what isPhotoType covered. I still need to confirm it against the old implementation so the photo filter doesn't widen or narrow. A test should pin four cases: video-only keeps only supported types, photo-only keeps only type 2/68 items, both flags keep the union, and an item matching neither is dropped. Any remaining FeedItemChecker references elsewhere still need a sweep.